Across the UI code, view visibility is set and checked with bare integers: 0 means shown and 8 means hidden. The support screen, which hides or shows its email, phone, website, social and PO box rows, is the worst case. A reader has to remember what the numbers mean, some files carry comments just to explain them, and a wrong digit would still compile. I want every visibility call in these screens to read as visible or gone at a glance, with no change in what users see. The same goes for the one accessibility event sent as a bare number.

The support fragment's setSupportData logic walks through each contact channel in turn: email, the two help numbers, website, Facebook, Twitter, Instagram, YouTube and the PO box. For each non-blank value it builds a SupportItemHolder over the existing row and binds it. When the value is blank, it hides the row by calling setVisibility(8). The tv_long header is hidden with 8 when both numbers are blank and made visible with 0 otherwise. The number2Help branch calls setVisibility(0) twice, once on the row found by id and once on holder3.itemView. At the end, v_po_box and tv_pobox get 8 unless the early return runs first.

None of this is wrong, but every 0 and 8 depends on the reader knowing Android's visibility constants. That is the whole problem. Elsewhere the codebase has comments such as "0 is View.VISIBLE and 8 is View.GONE" that exist only to translate the numbers, which shows how unclear the bare values are. In ToolbarConfigurer the same 8 means something different, AccessibilityEvent.TYPE_VIEW_FOCUSED. There the same digit carries two meanings in two lines, and that mix-up is exactly what named constants prevent.

The fix I want is to use the framework's own View.VISIBLE and View.GONE everywhere these literals appear, and AccessibilityEvent.TYPE_VIEW_FOCUSED for the accessibility call. I considered local helpers like hide(view) and show(view), or a wrapper around findViewById. That would shorten the support fragment a little, but it adds an abstraction that other Android developers would have to learn, and it changes the shape of the code. Local int constants would just copy what the framework already names. The ternaries in DialogHelper, TrustFragment and VisibilityUpdater stay as ternaries with named operands, so the conditions remain easy to compare with what was there before.

Since View.VISIBLE is 0 and View.GONE is 8, the runtime behaviour is identical, and I am careful not to touch anything else. The tv_long condition stays the same: it is hidden only when both numbers are blank. The PO box early return still skips the two hide calls. In the number2Help branch both visible calls stay, even though one looks redundant; removing it is a separate decision. Comparisons in OffHoursView that test getVisibility() against 0 become comparisons against View.VISIBLE with the same meaning.

Some files need new imports for android.view.View, and ToolbarConfigurer also needs AccessibilityEvent. I still need to check whether the support fragment already imports View, since it probably does for other reasons. Comments whose only job was to decode the numbers, as in VisibilityUpdater, ActionBarConfigurer and ToolbarConfigurer, can go once the names say it. Comments with real content, such as the note that the text is set even when the view is hidden, stay. Other files with the same pattern should get the same treatment for consistency.

A test should pin the visibility outcome of setSupportData for each channel being blank or non-blank. Rows for blank values should end GONE and populated ones should stay VISIBLE. tv_long should be GONE only when both numbers are blank. The PO box row and tv_pobox should both be GONE when either the address or its coordinates are blank. For the dialogs, each show flag should map to VISIBLE or GONE. For the toolbar, the focused accessibility event should still be sent after the toolbar becomes visible.